The image-loading code refers to Universal Image Loader through short, unclear names such as com.d.a.b.f.c and methods called a. These names do not match the library's published API, so the app cannot build against it and the code is hard to read. Use the library's real names throughout, and keep the same behaviour.

Today ImageLoadListener extends c and overrides a(String, View, b_2) to show a fallback picture. When useMineIcon is false it sets defaultpic; otherwise it sets the mine icon. The view is cast to ImageView. The problem is only the names. Three of the library's four listener methods are overloads called a, so I have to tell them apart by their parameter types. The third argument, b_2, comes from the assist package, and PictureViewSeeActivity uses the same type as its failure argument. So this override is the failure callback. I will make the class extend SimpleImageLoadingListener and override onLoadingFailed with FailReason. The parameter is still called loadedImage, which is misleading, but renaming it is optional.

The same renaming must also happen elsewhere. BaseRecyclerAdapter has its own listener and uses FadeInBitmapDisplayer. PictureViewSeeActivity calls ImageLoader and PhotoView. The application builds its ImageLoaderConfiguration, calls FileDownloader.setup, and there are other adapters too. A test should load a URI that fails and check that the fallback drawable matches the flag, and that the super call is still made.